The privacy and terms links on the legal/consent screen are wired through a listener that depends on the old settings model, the old one-argument callback interface and the old URL helper. The screen now works with the offline session store and Kotlin callbacks, so this listener needs to take those instead. Tapping "privacy" or "terms" should still open the matching page, and do nothing when no URL can be built.

Today `LegalLinkListener` holds a `Settings`, a `lambdas.Func1` and a `kind` int. On click, kind 0 builds "/privacy" through `Utils.buildPageUrl` and any other kind builds "/terms". It invokes the callback only when the built URL is non-null. The caller in `UiHelpers` already has a `SessionStore` and an `onError` callback and constructs the listener with 0 for privacy and 1 for terms. It currently names the class `ClickHandler`, so that reference has to point at `LegalLinkListener`. The types don't line up, so the fix is to change the listener's field and constructor types to `app.offline.SessionStore` and `kotlin.jvm.functions.Function1`, and build the URL with `UiHelpers.openSessionUrl`. Adding an adapter layer that converts a session store back into `Settings` would only keep the dead model alive.

I keep the switch shape and the null guard exactly as they are, so a missing URL stays a silent no-op and any unknown kind still falls to terms. I still need to check that `openSessionUrl` returns null in the same cases the old helper did. A test should check that kind 0 passes a "/privacy" URL to the callback and kind 1 passes a "/terms" URL. It should also check that the callback never runs when URL building yields null.